The "recent game" history in AmuseConfigAdapter reads and writes a per-game setting through the user-info repo on a background thread. That repo can apparently be unavailable, and the code then crashes. When the repo is missing, the history step should be skipped quietly.

Today AmuseConfigAdapter builds a key from `Util.d("")` and `lastGameId`, then reads the stored list with `RepoHelper.getUInfoRepo().getSettingSync(key)`. It puts the new id at the head of the list, keeps only the entries with index up to 2, and writes the result back with `updateSetting`. All of this runs on `RxSchedulers.io()`, and it dereferences the repo directly both times. Other call sites move the same way: `GameCardBackgroundHelper` switches to `getUInfoRepo()?.` and the feed favourite listener switches to `getFeedRepo()?.`. That probably means these getters are now nullable, and a direct call would either fail to compile or throw.

I'm applying safe calls at both points instead of adding an early-return guard, because the read already feeds into `JsonUtil.fromJson(...)?.toMutableList() ?: mutableListOf()`. When the repo is null, that path degrades to an empty list. One side effect is that the new id is still inserted and serialised before the write is skipped, which costs little. It's also worth checking whether `fromJson` accepts a null string. A test should cover a null repo: no exception, no write. With a present repo, it should confirm that the list is capped and the new id sits at the head.